The app's database object serves as the device, recent and favourite managers, but not as the audio track, media item identifier or playlist managers. Code that needs those persistence roles has no single database-backed implementation to receive. The database should fill those roles too, so one instance can be handed to every consumer.

Today AppDatabase extends SQLiteOpenHelper and implements IDeviceManager, IRecentManager and IFavouriteManager, so it is the one object behind the speakers and the recent and favourite tracks. I want it to also implement IAudioTrackManager, IMediaItemIdentifierManager and IPlaylistManager from the same interactors package. The class already works with AudioTrack, so adding these roles to the existing helper fits better than opening a second SQLiteOpenHelper, which would be a separate helper on the same data. Separate wrapper classes around the helper are another option, but they add indirection without clear gain.

Declaring the interfaces means AppDatabase must implement all of their methods. I still need to check what each interface requires and whether new tables or a schema version bump and onUpgrade path are needed. Values should keep going into the SQL as parameters, as the class comment promises. Tests should cover round trips for tracks, identifiers and playlists, plus upgrading an existing database without losing speakers, recents or favourites.